On the gift details screen, the gap between photo thumbnails comes out wrong on devices with fractional screen densities. At 1.5 it is 4 px instead of 6. Spacing should scale with the real density so thumbnails look evenly spaced on every screen.

The left margin for each thumbnail after the first is computed as (int)getResources().getDisplayMetrics().density*photoSpacing. The cast binds tighter than the multiplication, so density is truncated to an integer before it is scaled. At 2.0 that happens to give the right 8 px. At 1.5 it drops to 1 and gives 4 px, and any density below 1 would give 0. The comment even records this truncated behaviour as expected. I will wrap the product in parentheses so the cast applies to density times photoSpacing.

I am keeping the truncating cast rather than rounding, because the expected values (8 and 6) match truncation. Densities that give fractional products, such as 1.33, will still round down. I will update the comment to describe the new order and the 6 px result. The i != 0 check stays as it is, so the first thumbnail still gets no margin. A test should check that at density 1.5 the margin is 6 px, at 2.0 it is 8 px, and the first view's margin is 0.